The `ApplicationUtils` singleton is now reached through its `instance` property, but this fragment and many other screens still call `getInstance()`, so they no longer build. Every Kotlin caller should use `ApplicationUtils.instance` consistently. The coupon, customer-locus, coupon-project, history-project and verbal-trick popups in this fragment must behave exactly as before: each still opens a dialog on the current top activity. The point is to get the project compiling again with one access style and no change in behaviour.

In this fragment, `showAllCouponPop`, `showAllCustomerLocusPop`, `showCouponProjectPop`, `showMoreHistoryProject` and `showMoreHistoryProjectVerbalTrickPop` all start the same way. Each fetches `ApplicationUtils.getInstance().topActivity`, inflates its binding with that activity's `layoutInflater()`, and passes it to `createDialog`. The only thing that breaks is the first hop. With the singleton exposed as a property, Kotlin code is expected to write `ApplicationUtils.instance`, and the `getInstance()` call probably no longer resolves from Kotlin.

I could add a `getInstance()` shim next to the property so none of the callers need to change. I'd rather not, because it leaves two ways to reach the same object, and the other screens are being moved to `instance` as well. So the fix here is a one-token swap in each of the five functions. `.topActivity` stays as it is, and so do the inflation, `createDialog` and everything after. That also keeps the existing quirk: the dialog is built on whatever activity is on top, which need not be this fragment's host. Changing that is out of scope.

The same swap is needed wherever Kotlin calls `getInstance()`, including `NewProjectDetailActivity`, `ConfigSucceedDialog`, `AppointMentListActivity`, `SelectSendCouponTargetActivity`, `MarketingHelperFragment`, `MineAccountInfoActivity` and `SupplementStoreInfoActivity`. In `SelectSendCouponTargetActivity` the adapter's `setTotalSize` call becomes `totalSize` assignment in the same spirit. Any Java callers still need a look, to see whether they can keep using `getInstance()`. Beyond a clean compile, a test should confirm that each popup in this fragment still opens on the top activity and inflates its layout without a crash.